The request messages register their layout fields through three differently named helpers for the same job: a separate registrar class in some, and two differently named methods on LayoutFields in others. Every request class should use one consistently named helper, so new messages follow a single pattern and the field layouts they produce stay exactly the same.

This constructor registers USER_ID, RGSN_DTTM, COLABO_SRNO and COLABO_COMMT_SRNO through LayoutFieldRegistrar.register, then calls initSendMessage. Each call stores the returned position in a static index. Other request classes do the same job through LayoutFields.register or LayoutFields.add. The split is naming drift, not a difference in behaviour, so I am moving every call site to one method, LayoutFields.addField. I am keeping it on LayoutFields because two of the three helpers already live there. Adding a fourth wrapper would make the drift worse.

The main risk is that the static indices are reassigned on every construction, and instances agree only while registration order holds. So I keep every field name, label and order exactly as it is, and initSendMessage still runs last. The TX_COLABO2_SENDIENCE and SCHD classes, the email export class, and the other call sites all need the same rename. The old register, add and LayoutFieldRegistrar entry points probably become unused, so I still need to check for other callers before deleting or delegating them. A test should build each request and check that every index and the layout's field order match what the old helpers produced.